One helper class in the app holds four unrelated jobs behind single-letter names: precondition checks, the tracker download, storing tracker responses through the provider, and the two map factories that the map sets when it starts. Calls like `x.a(...)` could mean a null check, a state check or a map icon, so the map screen, the task code and the tests are hard to read and easy to misuse. Each job should live with the code it serves, under names that say what it does. Map icons, camera moves, task completion and tracker sync must behave exactly as they do today.

Today the map fragment goes through `x` for everything map-related. To build a pilot label icon it reads the static `x.m`, runs it through `x.a(reference, message)` with "IBitmapDescriptorFactory is not initialized", and casts it to the descriptor proxy. Camera moves call `x.c()` and cast the result to `c.b.a.a.g.f.m`, although `c()` already returns that type. Track point icons come from `x.a(resource)`. The same class also holds the tracker's base address, the download, and the provider storage. The map factories are really state of the map types, and the checks are plain library work.

My plan is to put each piece where it belongs. The factories become fields on the map's `BitmapDescriptorFactory` and `CameraUpdateFactory`. The fragment then uses `BitmapDescriptorFactory.factory`, `CameraUpdateFactory.getFactory()` and `BitmapDescriptorFactory.fromResource(resource)`. The null check becomes `Objects.requireNonNull` with the same message, so a call made before the map starts still throws a NullPointerException with the same text. What is left of `x` moves to `app.data` as `TrackerClient`, with `download` and `store` in place of `b` and `a`. I prefer this to keeping `x` and only renaming its methods, because the factory state would still sit next to network code.

The risky part is overloading. `x.a` has one form that takes a reference and one that takes a boolean. In `Task`, `x.a(!this.completed, ...)` resolves to the boolean form and throws IllegalStateException. If I blindly replace every `x.a(a, b)` with `Objects.requireNonNull`, the boolean would be autoboxed and never be null. A second completion would then pass without any error. So `Task` gets a small private `checkState` that keeps the IllegalStateException and its message. Only the exception null checks use `requireNonNull`.

I still need to confirm that `getFactory()` keeps the "CameraUpdateFactory is not initialized" check that `x.c()` had. I also need to confirm its return type can be assigned to `c.b.a.a.f.c.a_2` without the old cast. `fromResource` must do the same thing `x.a(int)` did: write the resource id, call transaction 1, and wrap the returned binder. It must also turn a RemoteException into the same runtime wrapper. The code that sets the factories when the map starts has to write the new fields, and that still needs a look.

Other code changes with this. The test base clears `BitmapDescriptorFactory.factory` and `CameraUpdateFactory.factory` instead of `x.m` and `x.n`. Every caller of `x.b` and of the JSON-storing `x.a` has to switch to `TrackerClient.download` and `TrackerClient.store`, probably in the sync code. The `tracker.url` system-property override must keep working against the renamed base address constant. I will also drop the now-unused `Parcel` import from the moved class.

Tests should pin down four things. First, completing a `Task` twice still throws IllegalStateException, while `trySetException` still returns rather than throwing. Second, a null exception throws NullPointerException with "Exception must not be null". Third, with the factories cleared, a map call fails with the "not initialized" message, and once the map has started, label icons, track icons and camera moves work. Fourth, a sync against the stub tracker, with `tracker.url` set, downloads and stores rows just as before.